Photo comments cannot be reached through the network manager interface. It only offers the stream calls. The photo comments screen and its comment controller need the server's comment operations: loading a page of comments for a photo, posting a text comment or a sticker, and editing, deleting, reporting, liking and unliking a comment. Without these calls, the comments screen cannot load or change anything. Please make these operations available on the same interface the controllers already use, so that comment features work like the rest of the networking.

Today the interface declares only stream operations, and its doc comment describes it as the stream controller's calls. Each method takes an ApiResponseCallback and returns an IApiCall. The comment controller is built around a network manager and registers each call with its callback. Its listeners are now typed on ControllerApiResponse of ICommentsList or RetrofitResponseApi6. The view model asks it for comments with a limit and an afterCursor that may be null. Photos now expose commentInfo with a contentId. So the controller's needs are clear, but the interface has nothing it can call. I am fairly sure that is the gap, but I still need to check that the NetworkManager the controller imports is the same type.

I will add the comment operations to this interface rather than create a separate comments manager. The controller is already handed this manager, and each new call follows the same shape as the stream ones. The content being commented on is identified by a String contentId, because that is what commentInfo carries. Comments are identified by a String commentId, and stickers by an Int id. The afterCursor is nullable because the first page has no cursor. Posting a comment or a sticker answers with an IComment, so the new comment can be shown straight away. Edit, delete, report, like and unlike answer with a plain RetrofitResponseApi6, since the shared action listener reports success without passing on any response data. I will add a short note so the comment calls are not mistaken for stream calls.

Every implementer must now supply eight more methods. That probably includes MambaNetworkCallsManager and any test fakes, and each one needs a look. A test against a fake manager should check that a null afterCursor reaches the call unchanged. It should check that like and unlike map to different requests. It should also check that the controller sends the contentId and commentId it receives without altering them.